On the item exchange screen, the gold amount shown at the top does not change after an exchange. A player who exchanges items from the card view and comes back still sees the old total. The screen should show the player's current gold, including after exchanging more than one item at a time, so the player can trust the number.

Right now the exchange list's onRequestEnd only calls super and returns true; nothing refreshes the gold_num label. The label shows the right gold when the screen opens, but an exchange happens on the card screen, and when the list reloads the header keeps the old value. The existing test never notices, because it checks the player's gold in CityConfig (470 after one item) and never reads the label. I want the label refreshed when a list request finishes, passing along the request and any error, probably through a small gold-view update helper, so the number follows what the server reports rather than a guess made on the client. Hooking onRequestEnd instead of onResume keeps the refresh tied to the data actually arriving, and passing the error lets the helper leave the label alone when the reload fails.

The test should set the quantity field in the exchange dialog to 2 so that quantity is covered, not just a single item. It should check that the label reads "500" at first. After the success dialog is confirmed and things settle, it should check that the label reads "440". It needs to assert the displayed text, not the model.